The request-building code uses misleading local names. In the VIP payment request, the map holding the payment fields is called mLoginParams, and elsewhere similar maps are called titleParams. Readers get misled about what each request does. The names should describe what the map actually carries, with no change in behavior.

In getPay, a HashMap named mLoginParams collects "action" set to "Wpay", the user id and device_num. It is then wrapped in a JSONObject, turned to a string and passed through MyUtils.getParamStr. The name points to login, but this is a payment call. The "m" prefix usually marks a field, yet this is a local. In the login, registration, bind-phone and code-request screens, the same kind of map is named titleParams, which is just as unclear. I rename the local here to payParams so it says what it carries. The other screens move to plain params at the same time.

I only rename the variable. I leave the keys, the values, the JSON building and the request untouched, and I don't pull the pattern into a shared helper, since that would be a larger change. The map is local to the method, so nothing outside depends on the name. I still need to check that no other reference to mLoginParams remains in the method, or it will not compile. No new test is needed. An existing check that the "para" value is the same as before would be enough.